The Mine screen fragment no longer builds. It still calls the shared helpers by their old names: the old event bus, the tab-opening navigation call, the thread helper's old execute method, and view visibility written as free function calls. The unified utilities used across the app no longer provide any of these. The screen should build again and behave as users expect. Tapping the claim button opens the configured link inside the app. Logging out still runs its work off the main thread. The claim button shows or hides with the user's code. Count updates still reach the screen.

The rest of the app now uses one set of helpers. The bus is `MessageBus`, and the wallpaper-watch screen already moved to it. `ThreadUtils2` offers `postDelayed`, `runInUiThread` and `runInBackground`. `NavigationUtils` exposes `openUrl`. This fragment still imports `LiveBus` and calls `NavigationUtils.openTab`, `ThreadUtils2.execute`, and `visible(...)`/`gone(...)` with the view as an argument. Those names are what break the build. I'll move each call to its counterpart and keep the arguments and surrounding logic as they are. The claim handler reads the same config value and passes `true` for in-app, so `openUrl` starts `CommonWebViewActivity` with the value under `KEY_URL`. The logout confirm keeps the same body inside `runInBackground`, which hands it to the shared cached pool.

For visibility, the `gone` and `visible` imports stay as they are. They are probably extension functions on `View`, so I'll call `binding.btnClaim.visible()` and `binding.btnClaim.gone()`. That covers three places: the logged-in branch with a code, the branch without one, and the logged-out branch. I won't write a new wrapper. Nothing else calls the old free-function form, and an extra layer would only hide the shared helpers. The observe call keeps its key, the fragment as owner, and the `onCountChanged` callback. Only the receiver changes to `MessageBus.observe<Int>`.

There are edge cases to watch. `ConfigStore.getConfig(..., null)` can return null, and `openUrl` then returns without doing anything. An empty string is ignored the same way, so a missing setting makes the claim button silent rather than crashing. `MessageBus` is backed by `MutableLiveData` and keeps the last value per key. The fragment may therefore get the latest count as soon as it starts observing, which `onCountChanged` has to tolerate. A test should pin down four things. The claim click launches the web activity with the configured URL, or does nothing when that value is null or empty. A count posted on the key reaches `onCountChanged`. `btnClaim` is visible when a code exists or the user is logged out, and gone when a logged-in user has no code. The logout work does not run on the main thread.